There is no simple way to put a one-line editable String field on a panel. The panel text-field routines already handle a String value, but using them means passing more than a dozen positional arguments, a composer and a changed mask by hand. I want a single composable that takes the current text and a callback for each typed text. It should draw a full-width field framed in the theme's outline colour, with the theme's text and cursor colours. I also want small helpers to build a text field value from a string, and to replace a value's text while keeping its selection.

Today this file has semantics helpers such as describedBy, but nothing for text input. PanelComposables.panel takes a TextFieldValue and a long list of arguments ending in a Composer and a changed int. The String variant, titledPanel, which the new doc comment describes as a text field of a String, probably takes the same shape. Judging by PanelValueChange, that variant keeps the typed TextFieldValue in its own state and passes a changed text on to onValueChange. A caller would have to fill in every slot positionally and get the order right. That is the gap to close.

I am writing a thin composable that calls titledPanel once with fixed choices. The modifier is vertical padding of 4.dp. The field is enabled and not read-only. The text style is LocalTextStyle with the onSurface colour, with default KeyboardOptions and KeyboardActions. singleLine is true, maxLines is Int.MAX_VALUE and minLines is 1, and VisualTransformation is None. The layout callback and interaction source are null, and the cursor brush is a SolidColor of the primary colour. The decoration is a Box that fills the width, draws a 1.dp border in the outline colour and pads the inner field by 12.dp. I pass currentComposer and 0 as the changed flags, so each argument is checked with composer.changed. Re-exposing all the parameters would only bring the problem back. A caller who needs a different setup can still call the routine directly.

Some edge cases need checking. onValueChange is (String) -> Unit and gets an unchecked cast to (Any?) -> Any?, which probably works because a Kotlin lambda is invoked erased. I still need to confirm that titledPanel's parameter really is a Function1. The frame lambda is cast to ComposableLambda, which holds only if the runtime gives the lambda that type. I have to check this against titledPanel's decoration parameter, since a failed cast throws at runtime. Setting maxLines to Int.MAX_VALUE with singleLine true is probably fine, because singleLine should win. That also needs a look.

The two helpers are trivial. textValue wraps the text with the cursor at the start. withText copies the value with only new text, keeping selection and composition. A test should pin down four things: typing calls the callback with the new text, a selection-only change does not call it, the field shows the given text, and the border is drawn in the outline colour.